The data-module type for a single correct answer in flex quiz feedback has a plural name, FlexQuizFeedbackCorrectAnswers, though each instance holds one answer with its own id, text and correctness flag. It should be renamed to the singular, with every reference updated and the build passing.

The presenter's PSTFlexQuizFeedbackCorrectAnswersImpl has a constructor that takes a FlexQuizFeedbackCorrectAnswers and copies its values once. It reads getId(), getAnswer() and getIsCorrect() into mId, mAnswer and mIsCorrect. Those are the fields of one answer, so the plural name misleads. Once the data type becomes FlexQuizFeedbackCorrectAnswer, this file has to switch both its import and the constructor parameter type, or it will not compile.

I keep the change narrow. The parameter name flexQuizFeedbackCorrectAnswers and the presenter class name stay as they are, so the constructor body and the PST interface do not move. Renaming those as well would be a separate cleanup. Other users of the old type, probably list mappers and parsers, still need a look and the same update. The getters keep their names, so behaviour is the same. A test only needs to confirm that the constructor still copies the id, answer and isCorrect values from the renamed type.